When contact loading is cancelled partway through, the contact array keeps its full row-count size with null entries at the end. Anything iterating over it then meets nulls. After loading ends, the array should hold only the records that were actually read.

In ContactList, allContacts is sized from cursor.getCount() of DB_EAS_CONTACT_REFERENCE before any row is read. A counter, index, is incremented only when a record is stored. If the user cancels, the remaining rows are skipped, and their slots stay null, as the existing comment says. Code that reads allContacts probably assumes every element is non-null, which still needs a look. I could guard every consumer against null. Shrinking the array once, right after the do/while over cursor.moveToNext() ends, is simpler and keeps the invariant in one place.

When index is less than allContacts.length, I copy the first index entries into a new array with System.arraycopy and swap it in. When every row was read, the array is left alone. Zero rows means moveToFirst fails, so the zero-length array stays. A cancel before the first record gives index 0, so the result is an empty array, not null. Tests should check that a cancel mid-load gives an array whose length equals the records read, with no nulls, and that a full load still has length getCount(). The comment above the allocation needs updating to describe the trimming.